The download list code uses misleading names. The string that the screen and list carry is called `query`, which suggests a search filter, but it only names the download id the list should scroll to. The callback is called `onEvent`, which gives no hint that it handles actions on list items. That makes the scroll-to-download behaviour hard to follow and easy to misuse. I want these names to describe what the values do, with no change in behaviour, so the next person reading or changing the list understands it straight away.

Today DownloadListScreenLambda stores a `modifier`, a `query` string, a `model`, and an `onEvent` callback. In `render` it passes them on to da.b_2.z with `changed | 1` run through updateChangedFlags, and `flags` unchanged. Both branches of the `kind` switch make the same call. Following `query` downstream, it ends in scrollToDownloadItem. That function targets the first item whose id equals the value, does nothing when the value is null, and leaves scrolling unchanged when nothing matches. So the value is really a download id to scroll to, and the Kotlin DownloadListScreen already takes a `scrollDownloadId` parameter. The callback feeds the `onItemAction` parameter of DownloadList, so the name `onEvent` misleads.

I'll rename the fields and constructor parameters to `scrollDownloadId` and `onItemAction` and update the javadoc to match. I'm keeping the field order, the duplicated switch branches and the flag arithmetic exactly as they are, because the goal is clarity and not a change in behaviour. Merging the two identical branches is tempting, but it is a separate cleanup.

The same naming has to follow through the rest of the chain for it to read consistently. That means DownloadListContentLambda, DownloadListPane, the DownloadList composable and its remembered state, scrollToDownloadItem's parameter, and the item-content classes, whose callbacks become onItemClick and onItemLongClick. Any remaining constructor callers need a look, though a positional rename won't break them. A test should pin down that passing a download id still scrolls to the first matching item. It should also pin down that a null or unmatched id leaves the scroll position alone.